On the global management screen, the business data statistics section and the multi-store management title do not lay out correctly. They share a layout helper with other adapters on the same page, which breaks rendering of the list. Each section should display properly and independently.

In the adapter setup, MultiStoreBusinessDataStatisticsAdapter and the multi-store GlobleManageTitleAdapter are both built with the same linearLayoutHelper instance. That variable is probably also used by earlier adapters, such as the today-data title adapter. In vlayout-style delegate adapters, a LayoutHelper tracks the item range of the one adapter it is bound to. Reusing it across several adapters makes their ranges overwrite each other. Sections then go missing, overlap, or get placed wrongly. The adapter right next to these, GlobleManageMultiStoreAdapter, already receives a new LinearLayoutHelper(), and that is the pattern to follow.

The fix is to give each of the two adapters its own new LinearLayoutHelper(). Setting the range by hand on the shared helper would be more fragile. I should check whether any other adapter in this method still uses linearLayoutHelper after its first owner. If none does, the variable may end up with a single user. A manual check should confirm that the statistics block, the multi-store title and the store list each appear once, in order.